The shared list base activity has renamed its members, dropping the "2" suffixes and the m-prefix. This screen still uses the old names, so the module no longer builds. It needs to compile against the new names and behave exactly as it does today.

This activity extends BaseNormalListVActivity and uses several of its members by their old names. In the setup path it calls getStatusView2() to turn refresh off and load-more on. In onDataLoaded it copies the inherited page and firstPage fields into locals before stripping and re-inserting selected ids. The base class now exposes getStatusView(), currentPage and startPage instead. Other subclasses such as FilterContactActivity move from setAdapter2, handleIntent and mContext to setAdapter, readIntent and context at the same time. The work here is a rename of call sites only. Adding shims in the base class to keep the old names alive would defeat the point of the cleanup.

The refresh and load-more flags keep their values. The selection logic in onDataLoaded keeps its first-page check and the order of re-inserted items. One local in onDataLoaded is named currentPage and is initialised from that same name, which in Java refers to the local itself rather than the inherited field. Whether that still resolves to the inherited field needs a look before relying on it. Other subclasses of the base activity probably also need the same rename. A test should confirm that on the first page the selected items come back at the top, after the no-dealer entry, and that later pages never repeat them.